The charge activities call Android system services and shared preferences with hard-coded literals, such as the string "layout_inflater" and the mode value 0. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In GameConfirmOrderActivity, the loop that builds the input rows under input_item_parent_layout gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so it works. But a typo would only show up at runtime, as a null or a failed cast. Switching to the constant makes the compiler check it and states the intent. The file needs an import of android.content.Context. The result is the same inflater, so nothing else in the loop changes.

The same cleanup goes across the package. Every getSharedPreferences("charge_default_preference", 0) call, in the click and dialog listeners, the SMS observers and ChargeHistory, becomes Context.MODE_PRIVATE. That is also 0, so the stored files and keys stay as they are. I am keeping getSystemService rather than moving to LayoutInflater.from, because it is the smallest edit that only names the constant. A test only needs to confirm that the rows still inflate and that saved preferences still read back.